There's no test that checks what happens when the server refuses a vehicle command, such as saying a vehicle isn't reachable. The user should see the server's own reason as an error alert, not a generic message. That's what lets them know why the command failed.

The Response tests check login outcomes, including the generic "Something went wrong" alert. Nothing checks updateActionStatus when the server sends back Status "false" together with a Message. I want a test that pins down that a refused command shows the server's text, prefixed "Error: ", in the alert. A message such as "Vehicle KA02GH7890 is not reachable" should not be swallowed or replaced.

I'll follow the pattern the login tests already use. I type credentials to get a Login activity and build an ActionModel from JSON with Gson, so the test uses the same field names the server sends. Then I call updateActionStatus directly with a CallbackExecutor, with no HTTP round trip. That keeps the test focused on how the response is handled. It only needs the ActionModel import. I assert the exact alert text, so any change to the prefix or a dropped message will fail the test. Whether updateActionStatus already produces that text still needs a look.